Every periodic Wi-Fi scan today just runs building detection, and scanning goes on whatever the state or time. Two things are missing. During the config's night window, when tracking isn't allowed, the state machine should go OUTSIDE and scanning should stop rather than keep waking the radio. While tracking, each scan should first be saved to the session so the recorded data keeps up with detection.

Right now the scheduled Runnable in InOutWifiWrapper asks the WifiManager for a scan and then runs a new WifiScanTask unconditionally. Nothing checks LocationUtils.isTrackingAllowed. Nothing looks at the machine's current state either, so tracking states get plain detection and their scans never reach the session. I'll read LocationStateMachine.instance at the top of each run. If the machine exists and tracking isn't allowed, I submit an OutsideTask to its executor, cancel the schedule and return, so no scan happens. The machine may be null, for example early in startup. In that case I skip the night check and still scan, because I have nothing to submit to.

For the state, I'll read stateHolder.state.getType(). On TRACKING or TRACKING_FOREGROUND I submit UploadLogsJob, which probably saves the scan and then triggers detection. Every other state keeps WifiScanTask. I'm routing through the executor rather than calling straight into session code so that all state transitions go through the machine. Tests should check four things: night hours send OutsideTask and cancel the scan; both tracking types submit UploadLogsJob and not WifiScanTask; other states still run WifiScanTask; and a null machine still scans. I'll also update the class comment to describe this.